The main screen needs a highlights section that lists app.json's "secondary" entries as cards. Each card should open the player, the search should filter the cards, and pull-to-refresh should reload app.json. Today only the TV highlights screen parses that list, and its parsing is written inline there.

Right now TvHighlightsActivity's onEventsLoaded parses the secondaryData of the first app.json object into a JSONArray. It then walks the array, uses optJSONObject on each entry, skips the ones that are not objects, and builds PlaylistInfo items. The new highlights fragment on the main screen needs exactly this conversion twice: once from MainActivity's secondaryJson when the view is created, and again when a refresh returns. Copying the loop a third time invites drift, so I'm moving it into PlaylistInfo as a static helper that turns a JSON list into highlights.

The helper keeps the current rule of skipping non-object entries. It also returns an empty list for a null array, which the fragment probably needs when secondaryJson is missing. In the activity, the loop becomes one call and the JSONObject import goes away. A JSONException still leaves items empty. A test should cover the fragment: cards render, tapping one starts the player with its title and links, search filters case-insensitively, "zz" shows nothing, and refresh fills an initially empty list.